The worksheet dock panel has three related problems. When it is released, the workbook palette stack panel is left alive and keeps its resources. Looking up a panel by tab index can return the wrong component, because the index is applied to the tabbed pane's raw child list rather than to its tabs. And the background thread that refreshes palette buttons can miss a cursor move that arrives while it is working, leaving buttons stale until some later move happens. All three should be fixed so the panel frees everything it owns and always reflects the current position.

The tab lookup asks the JTabbedPane for getComponent(tabIndex). That is the container's child list, which need not line up with tab order, because a tabbed pane can hold other children too. getComponentAt(tabIndex) returns the content of that tab, which is what the bounds check against getTabCount() already assumes. On release, the right panel and the button updater are torn down but workbookPaletteStackPanel is not. I add a null-guarded release and clear it, in the same style as the block above. Other owners of that panel still need a look, so nothing else releases it a second time.

The updater loop is the subtle part. Right now it checks elapsed time against lastPositionChangeUpdate, does the work, and then unconditionally sets lastPositionChangeUpdate to the current time. Only after that does it enter synchronized(this) and wait(). If updatePosition fires during the marker-state work, its timestamp gets overwritten and its notify lands before the thread is waiting. The thread then sleeps with no pending wakeup, and the move is lost. It also reads the field wksView several times, so it can become null between the null check and the getMarkerState call.

I snapshot both lastPositionChangeUpdate and wksView into locals at the top of the iteration and use the locals for the time check and the marker-state work. Inside the synchronized block, the thread stamps the time and waits only if the field still equals the snapshot. If it has changed, the loop runs again and handles the newer move. This relies on updatePosition probably writing the field and notifying under the same monitor, which I should confirm. A loop-level wait/notify flag would also work, but comparing against the timestamp that already exists is smaller. A test should move the position while the updater is inside getMarkerState and assert that a second update still happens. Separate checks should confirm that a tab index returns that tab's content, and that release clears the stack panel.